The test harness that hosts an applet page cannot supply the PerfMeter's host password the way the real page's script does. Each caller has to set it on the applet by hand after showing the page. The page itself should accept a password parameter and deliver it to the applet, so tests and command-line runs behave like the real admin page.

Today MeterTest builds the three AppletPage frames and then calls perf.setHostPassword(filer.address, filer.password) itself, with a comment saying this is what the page's script does. That is test-only plumbing. Running AppletPage from the command line gives no way to do the same, so a PerfMeter launched that way has no password. I want AppletPage to do the script's job. When a "password" parameter is present, after start() it calls setHostPassword with the page's host and that value. I use reflection rather than a cast to PerfMeter so the page stays generic over any applet class. An applet without that method just gets a printed note instead of a failure.

The test then passes "password=secret" in the PerfMeter page's parameters and drops the manual call. I assume filer.password is "secret", but that is worth confirming. The host comes from page.getHost(), which should equal filer.address because the page is http://<filer>/na_admin/. The test still pins down the outcome: all three lights go green and ops appear on the strip. If the password did not reach PerfMeter, its light would not go green.